In the question list screen, the click handler that opens a question's answer details keeps the destination fragment in a local variable named `fragment2`. The name says nothing about what the fragment is, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Today, when a list item is clicked, the handler sets `GcmBroadcastReceiver.ques_id` from `arrDashBoardData.get(position).getId()`. It then builds an `Answer_Details_Fragment`, attaches the prepared `bundle` and hands it to `UpdateFragments.setFragment` with a fresh transaction from `getActivity().getSupportFragmentManager()` and `R.id.frame`. The local `fragment2` is the only unclear part. The "2" suggests there is a first fragment somewhere, and a reader has to look at the constructor to learn what it holds.

I'll rename it to `answerDetailsFragment` and keep its declared type as `Fragment`. Narrowing the type to the concrete class would be a separate decision and isn't needed here. The variable is local to the click callback, so only its three uses in that block change and nothing outside the file is affected. The arguments, the transaction call and the target container all stay the same. No new test is needed beyond checking that tapping a question still opens its answer details with the same bundle.